The clear-all path builds its completable with `Completable.m(...)`, an opaque single-letter factory name that hides what actually happens. The Completable factories are being given readable names across the codebase, and this call site should use the descriptive one so it reads correctly.

In `ClearAllMapper`, the mapper casts the incoming object to a `StorageEvent` and checks that `attachmentStorage` is non-null. It then wraps a `CompletionRunnable` in `Completable.m(...)` and subscribes on `attachmentStorage.schedulers.scheduler()`. The wrapped object is a runnable-style action, so `m` is most likely the factory that runs an action on subscription. Its descriptive name would be `fromAction`, which sits alongside the `g` → `defer` renames at the other call sites. I'm only changing the name at this call. The `q(...)` scheduler call, the logger lookup and the ClearEvent-only check all stay as they are.

I still need to confirm that `m` really is the action-based factory and not `defer`, and that every other caller of `m` is updated too. If any caller is missed, the build should fail to compile instead of behaving differently. A test should check that clearing runs the `CompletionRunnable` only once it is subscribed, on the storage scheduler. It should also check that non-ClearEvent events still throw `AppRuntimeException`.